Several text-component bugs need fixing together. On devices whose locale uses a comma as the decimal separator, saved font size, row spacing and column spacing cannot be read back when a file is reopened. Tapping where a hidden focus handle would be still counts as hitting that handle. The delete-line (strikethrough) style is stored but never drawn. A one-character text is centred instead of starting at the left edge. In single-column normal style, drawing with anything other than the component's own paint still changes the component's size. Saved files should load anywhere and drawing should match the component's properties.

The save routine writes fontsize, rowspace and colspace with String.format("%f", ...), which uses the default locale. The comment beside it already says loadSelf reads the value back with Float.parseFloat. That parser only accepts a dot, so a device that formats 12.5 as "12,500000" writes a value it cannot read back. I will pass Locale.US to all three format calls rather than change the parsing side. Files already written on such devices are probably still unreadable, and that needs a separate look. A test should save and reload the three values under a comma-decimal default locale and get the same floats back.

For hit testing, the loop over mFocusAreaList returns id + 1 whenever pointInSelf is true, even if the area's bShow is false. So invisible handles still take touches. I will check bShow first and then the point. In the paint setup, bold, italic and underline are applied from their getters but getDelLine is never read, so I will set strikethrough from it in the same way. Tests should check that a touch on a hidden focus area is not reported as a hit, and that a component with the delete line set paints with strikethrough.

In the horizontal layout, a single character gets left = b_left plus half the leftover width, which centres it. The multi-character branch builds its own positions in a loop that I would still need to read to confirm how it places text. The wanted outcome is for a lone character to start at b_left like any other text, so I will assign b_left directly. allWidth stays the measured width of that character.

The last change is the single-column normal block. After drawing a column it sets the display height to the drawn height minus the trailing gap and measures again. It runs for whatever paint was passed in. That paint is probably sometimes a separate one, used for previews or output, and then a side render would resize the component. I will run the update only when paint == mPaint. That reference comparison is enough because mPaint is the component's own instance. A test should draw with another Paint and confirm the size does not change. It should also confirm that drawing with mPaint still gives the measured height, for example 64 for three 20 px characters with a row space of 2, as the existing comment says.